The Vivo ad entry point is named VivoAdManager2, which says nothing about its role and reads like a leftover copy. Callers across the ad layer, including the redirect activity, should use one clearly named dispatcher. Behaviour must stay exactly the same.

Today AdRedirectActivity.onCreate takes the first key of its intent extras and reads that int as an ad id. It looks up the AdParam through AdController and hands it to VivoAdManager2.getInstance().openAD with the activity as the AdHost. The "2" suffix hides the fact that this singleton is the place every splash, banner and interstitial request goes through: init, initSDK, loadAD, openAD, closeAD and clearTimeOutAd. I'm renaming the class rather than adding a new wrapper in front of it. A wrapper would leave two names for one thing, and the confusion would stay.

The rename has to reach every reference together, or the build breaks. That means AdController, AppOpenAdManager, the fully qualified call in AdParam.refresh, the tests, and this activity's import and call. The extras handling and the AdHost argument stay untouched. Tests need no new assertions. The existing flow tests, such as the splash-replay test, only have to compile and pass against the new name.